BaseActivity exposes two overridable hooks with misleading names. isPORTRAIT() reads like a boolean query, but it actually locks the orientation. solveThree() says nothing about what it does. Subclasses override them to opt out, so the names should describe the behaviour. That way readers and overriders understand what they are disabling.

In onCreate, BaseActivity calls isPORTRAIT() before setContentView, and that method sets SCREEN_ORIENTATION_PORTRAIT. After setContentView it calls solveThree(), which creates an AndroidWorkaround on android.R.id.content when AndroidWorkaround.checkDeviceHasNavigationBar reports a navigation bar. Both methods are public hooks. The chart and expand activities override the orientation one with an empty body, and the login, password, name and hospital activities override the workaround one with an empty body. I'm renaming them to lockPortrait and applyNavigationBarWorkaround, keeping the bodies and the call order unchanged.

A plain rename is enough. I don't want a boolean flag or a change to their signatures, because every subclass already opts out by overriding. Every @Override in those subclasses has to be renamed in the same pass. If one is missed, it either fails to compile because of @Override, or it silently stops suppressing the behaviour. I still need to grep for any override that lacks the annotation. A check should confirm that those landscape activities no longer get locked to portrait, and that the login-style screens skip the workaround.